Several composable layout call sites, including DividerLayout, store the result of getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. The local's declared type should match what the composer API exposes, so these sites keep compiling against the runtime and stay uniform.

In DividerLayout, the column layout step reads the composite key hash, then takes startRestartGroup.getCurrentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap. After that it materializes the modifier and starts a reusable node. The local is only passed along as a value. The other call sites in this group (ResultModelLambda, CarouselContent, ComposableSlotContent, and more) use the same layout sequence and the same declaration. I want the declared type to be the general CompositionLocalMap interface, which is probably what the composer now returns. A persistent-specific declaration either fails to compile or leans on a narrower type than the API promises.

I could add a cast to keep the persistent type. I won't, because nothing here uses persistent-map operations. Widening the local is enough and does not assume a concrete implementation. The import changes along with the declaration. Every affected file needs the same edit, and I still need to check for leftover PersistentCompositionLocalMap references in the files not covered here. A build plus a render check of these layouts should confirm that composition locals still reach the nodes.